Several parameter and field names in the SDK's key-handling code say nothing about what they hold. Examples are `b` and `function2` on `registerDevice`, `mListener` on the `fetchKeys` overloads, `p1` and `it` in the keystore upload handlers and id selector, `request1`/`request2` in `Requests`, and `devices_2` on the account model. Anyone reading the sync flow, or seeing these names in IDE hints for the public manager API, has to guess their meaning. Please give them descriptive names. Runtime behaviour must stay exactly as it is today.

In the manager, `registerDevice(Boolean b, Function2<...> function2)` passes both values straight through to `keyManager.registerDevice`. From the call site, `b` says whether this is the first device, and `function2` is the completion callback. So I name them `isFirstDevice` and `completion`. The two `fetchKeys` overloads that take `mListener` use the Hungarian member prefix on a parameter. That clashes with the neighbouring overload, which already calls it `listener`. I rename it to `listener` throughout: in the busy check that calls `notifySyncAlreadyInProgress`, and in the three anonymous-callback branches, which clear `fetchKeyHandler` and then call `notifyKeyFetchedSuccess` or `notifyKeyFetchedFailed`. The anonymous class captures the parameter, so every reference inside the success, incomplete and failed callbacks has to change together, or the code stops compiling.

I considered a lighter option: only adding doc comments and leaving the names alone. It would not help much. Parameter names show up in IDE hints and in Kotlin named arguments, and the surrounding code already mixes `listener` with `mListener`, so renaming is the more consistent fix. In the Kotlin function-object classes I choose names that match the documented meaning. In `UploadKeystoreResultHandler`, `p1` becomes `uploadedKeyStore`. The error passed there is fixed at construction and is SYNC_SUCCESS, so the name should not suggest failure. The error handler's `p1` becomes `throwable`. In `Requests`, `request1` and `request2` become `localRequest` and `networkRequest`. That naming rests on my reading of the factory code that builds them, which I should double-check before settling on it. `devices_2` becomes `deviceList`.

Edge cases: parameter names in Java are not part of the binary signature, so the manager renames do not break callers. Kotlin parameter names on public API do matter for named-argument calls. The overrides of `invoke` on function types are internal, though, so their names are probably not used that way, but I still need to check call sites. `deviceList` is a public property rename, so every reader of `devices_2` has to be updated at the same time. That is a source-breaking change for any external consumer, and I should note it in the changelog.

No behaviour changes, so no new test logic is needed. The existing fetch-keys tests should still pass unchanged. Those tests cover three things: the fail-fast path while a sync is running, handler cleanup before notification, and the success, incomplete and failed reporting. It is also worth confirming that anything referencing `devices_2` compiles against the new name.